When a SuperUser saves a new account and then leaves the add-account screen before the server answers, the late success or failure reply tries to show a dialog on a screen that is gone. The app should not crash in that case. The account should still be created on the server.

In AddAccountFragment, the save callback's success path posts the event and then calls DialogHelper.displayInfoDialog with getActivity() and getString. The error path does the same with the failure message. If the user backs out while the request is in flight, the fragment is detached by the time the callback runs. getString on a detached fragment throws, and getActivity() may be null, so the late reply probably crashes. The event post and the server-side save don't depend on the view, so they can stay as they are. The fix is to guard only the dialog calls with isAdded(). Once the user has left, no dialog and no backToParent are wanted. EditAccountFragment has the same pattern in its onError and success callbacks, so it gets the same guard.

A test should open the add form and fill the required fields. It then triggers the save menu item and calls back() on MainActivity right away. After letting things settle, it asserts that the fragment is no longer added, that nothing crashed, and that the server's member list contains the new account.